The workout type screen no longer builds. The workout type view wires its seek bars and checkboxes to listener classes under names that do not match the listener classes the project now has. Those listeners in turn expect a shared default value and a cached-view lookup method on the view that it does not offer under the names they use. The view also cannot be created from code with only a Context, unlike what the sibling workout views are getting. The view should build again, accept a Context-only constructor, and keep its current behaviour for every device type.

Right now `WorkoutTypeView` only has the four-argument constructor `(Context, AttributeSet, int defStyleAttr, int defaultsMask)`. It never passes `attrs` to `LinearLayout` and swaps in 0 for `defStyleAttr` when bit 4 of the mask is set. After inflating, it styles the time seek bar. It then reads the device type once from preferences and inflates only the matching stubs: spm for the rowing machine, resistance and rpm for bike or elliptical, incline and speed for the treadmill. Each seek bar and checkbox gets a listener built with `this`. The listener names it uses (`TimeSeekBarListener`, `SpmCheckedListener`, `ResistanceCheckedListener`, `SpeedCheckedListener` and so on) no longer match the listener classes. For example, the resistance checkbox toggle is now `ResSeekBarToggleListener2` and the incline one is `InclineSeekBarToggleListener2`.

Those toggle listeners read `WorkoutTypeView.DEFAULT_VALUE` and look up the seek bar through the owner. They currently call `_$_findCachedViewById`, but the view's lookup method is `findCachedView`, which is what the constructor already uses everywhere. So the build breaks in two directions. The view names classes that are not there, and the listeners name members of the view that are not there.

I'll fix this at the view rather than bring back the old listener names. The listeners are already settled under their new names: `TimeSeekListener`, `SpmSeekListener2`, `SpmCheckBoxListener`, `ResPercentSeekListener`, `RpmSeekListener`, `RpmCheckListener2`, `InclineSeekListener`, `SpeedSeekListener`, `InclineSeekBarToggleListener2` and `CheckedChangeListener`. I'll point each construction at its new class and keep the same seek bar or checkbox. The toggle listeners will switch from `_$_findCachedViewById` to `findCachedView`, so no second lookup method is added. I'll give the view a public static int default constant of 0 for the listeners to read. A literal inside each listener would do the same job, but they already refer to it through the view.

The sibling views are getting a Context-only constructor in the same pass, so I'll add one here too. It will delegate to the four-argument form with null attrs, 0 and a mask of 4, matching `EasyTypeWorkoutView` and `StrokeSpmView`. With bit 4 set, `defStyleAttr` becomes 0 anyway, so the path is the same as a default call to the existing constructor. Attributes from XML are still ignored, and I won't change that here. Whether any layout inflates this view from XML needs a look, because there is still no `(Context, AttributeSet)` constructor.

A few behaviours should stay as they are. The device type is read once, so a later preference change still leaves the old stubs inflated. For type 2 the rpm bar maximum is 99, and the type-dependent maximum set in the other branch is untouched. Stubs for other device types stay uninflated, so any listener that touches a view from another branch would get null. Each listener must only reach views from its own branch, and I'll check the renamed classes for that. Other listener classes that still use `_$_findCachedViewById`, such as the speed toggle, probably need the same switch to `findCachedView`.

Tests should build the view with only a Context for each device type and confirm that the right stubs are inflated and each control has a listener. Ticking the resistance or incline checkbox should disable its seek bar, and unticking it should enable it again. The default constant should read 0. For type 2, the rpm seek bar maximum should still be 99.